On the Bluetooth scanner settings screen, the second checkbox comes up showing the first checkbox's saved value, not its own. After toggling it and returning, it seems to have reverted. It should open reflecting the setting it actually saved.

While setting up the screen, BluetoothScanner initialises checkbox2 by calling QuerySingleField with the user from sp's USER_NAME and the field "Str1". It sets the box unchecked on "0" and checked on "1". The comment even claims Str1 is the source. If checkbox2's toggle writes to Str2, reading Str1 mirrors the first box, and the user's choice for the second box never shows up. I still want to confirm that the toggle handler really writes Str2 before relying on that.

The fix is to read "Str2" in both checks and correct the comment. I'm keeping the two separate equals checks rather than rewriting them. Any other value, including empty, still leaves the box in its layout default. A test should set Str1 and Str2 to different values and confirm checkbox2 follows Str2. It should also confirm that toggling it, then reopening the screen, keeps the new state.